Two test classes each reach the open map screen's GoogleMap by their own copy of the same wait-and-look-up steps: MapTest has a private helper, and ShipScreenTest has the steps inline. Put this in one shared place next to the other feed test helpers so map assertions stay short and consistent.

Today MapTest has a private map(MainActivity) helper. It calls Feed.settle(), idles the main looper for a further 500 ms with idleFor(Duration.ofMillis(500)) so the map fragment's delayed set-up can run, then finds the SupportMapFragment by the "map" tag and returns getMap(). ShipScreenTest repeats those three steps inline after tapping ship_kai_val. If the timing or the fragment tag changes, both copies have to be edited, and they could drift apart.

Feed already holds the shared helpers settle, tab, tapRow and list, so a static map(MainActivity) there fits. It keeps settle() inside so callers don't have to. Both test classes then call Feed.map and drop their now-unused Looper and Duration imports; MapTest also drops its shadowOf import, and ShipScreenTest also drops its SupportMapFragment import. MapTest still needs its GoogleMap import. Nothing about behaviour changes. The existing assertions on marker positions, disabled gestures, camera bounds and an empty marker list should pass as before, and that is enough to show the shared helper waits long enough.